The recent-visitor fragment no longer builds against the current framework and athena libraries. Several things it uses have moved or been renamed: the resource-string helper, the base fragment class, the logging API, and the call that returns the signed-in user's uid. The fragment needs to compile again and behave exactly as before. That means the same first-page reload on resume, the same VIP dialog and downgrade tip, the same pay success and failure reporting, and the same rule of skipping the user's own info updates. Other screens are being moved to the same libraries at the same time.

The fragment currently pulls `ResourceValues` from `commonresource.util`, extends `AbsBaseFragment` from `framework.platform`, logs through `tv.athena.klog.api.MLog`, and compares `event.uid` against `AuthHelper.getMyUid()`. Each of these names is what now fails to resolve. The logic around them is fine. `onResume` reloads with `loadData(false)`. `onVipChangeEvent` bails out when the fragment is not added or the activity is finishing. The pay callback reports "1000" on success and the pay code on failure. None of that needs to change.

For the resource helper, the replacement lives at `framework.util.ResUtil`. I could rename every `ResourceValues.getString(...)` call, but an import alias keeps the call sites untouched and keeps the edit small. The sibling files being moved at the same time take that route: they alias `ResUtil` as `ResourceUtils` and `ToastUtil` as `ToastUtils`. So I import `ResUtil as ResourceValues`. I still need to confirm that `ResUtil.getString` takes a resource id the way the old helper did. The `ToastUtil` import here already points at `framework.util` and needs no change.

The base class gets a plain import switch to `commonresource.callback.AbsBaseFragment`. Its lifecycle should probably match, but I should check two things. First, that `onResume` and whatever creation and view hooks this fragment overrides still exist with the same signatures. Second, that any registration `@MessageBinding` handlers rely on, such as Sly subscribe and unsubscribe, is still done by the new base class or by this fragment itself. Otherwise `onVipChangeEvent` and `onUserInfoUpdateEvent` would silently stop firing.

For logging I replace `MLog` with `KLog` outright rather than aliasing it. The new name is the one the rest of the codebase is settling on, and the method names used here stay the same: `KLog.debug` and `KLog.info` with a tag and a message. I need to confirm `KLog` exposes `debug` and `info` and not only short forms. The other files being moved call `KLog.i`. If only the short forms exist, these calls must follow suit. The messages themselves stay identical, which keeps log greps working.

The uid check is the one place where behaviour could drift. `AuthHelper.getUid()` must return the signed-in user's uid with the same type as `event.uid`. If the types differ, Kotlin's `!=` would refuse to compile, which is at least loud. A semantic difference, though, would be quiet: for example a different default before login. Then the user's own updates could start walking the adapter list, or every update could be skipped. I'll check what `getUid` returns when logged out compared with what `getMyUid` returned.

To pin this down, the main check is that the module compiles with no stale import of `MLog`, `getMyUid` or the old package paths. Beyond that, a test should confirm three things. First, an update event carrying the user's own uid leaves the adapter data untouched, while one carrying a visitor's uid refreshes the matching `VisitorItem`. Second, a change from SENIOR to NORMAL sets the downgrade tip string on the dialog. Third, pay success reports "1000" and pay failure reports `code.toString()` under `ReportCodeURI.PAY`.